The AppSet ID executor widens its client to the generic base client type and then casts the returned service back to the AppSet service interface. It should use the AppSet client's own typed service directly, with no redundant locals or casts, and behave the same.

Right now `accept` casts `gmsClient` to `AppSetGmsClient`, stores it in a `BaseGmsClient` variable, and so loses the specific type. It then casts `getService()` back to `AppSetServiceClient`. It also copies `this.client` into a local for no reason. The round trip adds a cast that only the compiler's lack of knowledge requires. I want to call `getService()` on the `AppSetGmsClient` cast directly and get an `AppSetServiceClient` back. That is probably only possible if `AppSetGmsClient.getService()` declares that narrower return type. I still need to check that and adjust it in that class if needed, or the call won't compile without a cast.

The observable behaviour has to stay identical. Empty `zza(null, null)` params go to `getAppSetIdInfo`. The result still arrives through an `AppSetIdResultCallback` that holds the executor's `client` and the `TaskCompletionSource`. Once the `BaseGmsClient` import is unused it goes too. A test should pin down that `accept` invokes `getAppSetIdInfo` once, with a callback built from this executor's client and the given source.